The JVM converters declare `descriptor` and `parser` as plain properties instead of overriding the matching members of `ProtobufTypeMapper`, so the converters no longer fit the mapper contract. They should satisfy the interface again, so code that works through the mapper type gets each converter's descriptor and parser.

Today `QuerySpotMidPriceAndTOBRequestJvmConverter` declares `descriptor` and `parser` as ordinary `public val` members, both initialised from the generated `QueryOuterClass.QuerySpotMidPriceAndTOBRequest`. `default`, right beside them, already carries `override`. This probably means `ProtobufTypeMapper` declares `descriptor` and `parser` as members too, which I still need to confirm. If it does, Kotlin rejects a same-named member that lacks `override`, and code holding only the mapper type cannot reach these values. The fix is to mark both properties `override` and keep their types and initialisers unchanged.

I could drop the local properties and rely on some default in the interface, but the values come from each concrete generated class, so each converter should keep supplying them. The same mismatch appears in many sibling converters (`BalanceMismatchJvmConverter`, `QuerySpotMarketRequestJvmConverter`, `QueryMarketVolatilityRequestJvmConverter` and others), some with `public` and some without. All of them need the same treatment, and any I miss will fail to compile. A test should check that the descriptor and parser read through a `ProtobufTypeMapper` reference are the generated class's own, and that a round-trip through the parser still works.